The novice tour personal page tests press the apply button by calling its click handler directly. That skips the path a real finger takes, so a button that is hidden, disabled, or wired to respond to touches could still pass. The tests should press the button the way a user would, matching how the other guide tests now press buttons. The existing checks on the save request and on the apply result must still hold.

Both tests in NoviceTourPersonalActivityTest call performClick() on tv_apply. That fires the OnClickListener no matter what state the view is in. It proves the listener works, not that a user could trigger it. The other guide tests (AuthGuiderActivityTest, TaskFilterActivityTest) press views through BaseLayerTestSupport.tap. That helper probably dispatches touch events, or at least checks that the view can be touched before clicking. I want this test to use the same helper so every guide test presses buttons one way and the pressing logic lives in one place. I am not adding a private helper here, because that would drift from the shared one.

The rest of each test stays as it is. In the first test, I still take the last save request before tapping. Then I await a different recorded request and check that its body contains "张导". In the second test, I still wait for the ten rows, tap, and then await a non-null getApplyResults() on TourGuideViewModel before idling the main looper. One edge case matters. If tap dispatches input through the main looper rather than firing the click right away, the existing await calls should absorb the delay. I still need to confirm that tap does not need the view laid out or measured in a way the Robolectric-opened activity lacks. The test should show that a real press on tv_apply sends the certification save carrying the guider's name and produces an apply result.